When a user switches to another tab while the organization's tournament list is still loading, the late server answer is still applied to a fragment whose view is already gone. A response that arrives after the view is destroyed should be ignored.

The refresh in FragmentOrganizationTournaments sets the swipe-refresh spinner on and calls API.getFederativeTournaments with the organization id, the selected status, offset 0 and LIMIT. The success lambda then turns the spinner off, reads the data with dataOrShowMessage(context), clears mAdapter and refills it. The binding is accessed null-safely, but the rest of the callback still runs after the view is destroyed. That includes the adapter work and dataOrShowMessage, which may show a message tied to a context the user has already left.

The fix is an early return@apiCallback at the top of the success lambda when _binding is null, with a short comment saying why. I prefer this to cancelling the request, because the callback shape offers no cancel handle here. I also prefer it to guarding each statement, because this one check covers the whole body. The failure lambda only touches the binding null-safely, so it can stay as it is. A test should destroy the view before the response arrives and check that the adapter is not cleared or filled and that no message is shown.